Several feed-related Compose previews each build their own stub or hand-written model. Those fixtures have drifted from the current models and component parameters, so the previews are out of date or no longer compile. The previews should draw on one shared set of mocks so they stay consistent and keep building.

In FeedInteractions the preview builds a ReactableStub with hand-picked comment counts and a Reactions object. It also passes `reactable =` to ReactionsCount, but that composable's parameter is now probably named `reactions`, so the call has to change. Other previews in the feed package have the same problem: UpdateFeedItem, the update details screen and the pinned-file preview each build an UpdateTileUiModel or PinnedUpdateUiModel by hand, with field sets that don't agree with each other. That suggests the model has changed under them.

FeedUiMocks already supplies createUpdateTileUiModel, so I'll point each preview at it rather than fix each stub in place. That way the next model change needs one edit, not four. Pinned previews need a pinned variant with a file count, so I'll add that to FeedUiMocks. I also need to check that the default mock has reactions and comments, so the FeedInteractions preview still shows ReactionsCount. The stale imports go, and the other previews need the same updates to parameter names. No test here beyond the previews compiling and rendering.